Notes built from an imported MIDI file set fields the rest of the sequencer does not read. Their tick position and pad are lost, so the loop filter and sorted insertion misbehave. Imported drum notes should land at the right tick on the right pad.

For each source note, the builder fills a NoteEvent. It gives every note the fixed duration 12 * 12, channel 1 and the source's getNote() value. It writes the truncated getPosition() into noteEvent.position and getPad() into noteEvent.pad. Elsewhere, Sequencer builds NoteEvents through ppq and track, and the timeline is ordered and played by those. So the builder probably either fails to compile against the current NoteEvent or leaves ppq and track unset. If unset, insertSorted has nothing to order by and the filter tests the wrong values.

The fix is to write the position into ppq and the pad into track, and to point the filter at those same fields. I keep the filter's meaning as it is: pads 36 through 41 only, and ppq below loopLength * 4. The checks against 48 and the repeated 36 are redundant, but I leave them alone. A test should import notes on pads 35, 36, 41 and 42, at positions inside and past the loop. It should confirm that only 36 and 41 inside the loop survive, sorted by ppq, with any fractional position truncated.